Long-pressing a saved preset colour in the colour picker's preset grid does nothing, so a user has no way to remove a preset they no longer want. A long press on a preset should open the small delete bubble over that swatch, and confirming should remove it through the page's delete callback. The add cell should not react to a long press, and ordinary taps on presets and the add cell should keep working as today.

Right now the page adapter extends a base class with unclear member names: it puts a PageItemClickListener into two slots named e and f, overrides m, o and q, reads items from d, and builds holders with n. The listener only implements the tap callback f, so whatever slot f is meant to be, a long press never reaches code that handles it. That is why the delete path is missing. I could keep the terse base and add another override to the listener, but I could not easily tell which slot is the long-click one. So I am moving the adapter onto the quick-adapter base with named members: convert, getDefItemViewType, onCreateDefViewHolder, createBaseViewHolder and data. Then I register the listener through setOnItemClickListener and setOnItemLongClickListener, which states what each slot is for.

The listener has to implement OnItemClickListener and OnItemLongClickListener. Its long-click handler casts with as? to PresetColor and returns false for the add cell, so that cell gets no bubble. ColorPageView has to expose deleteAction and the other actions to the listener. ColorAdapter also moves to the same base. The view type is still the layout id, inflated without attaching. A test should check that a tap on the add cell calls addAction and a tap on a preset calls selectedAction with it. It should also check that a long press on a preset shows the bubble and that deleting passes that preset to deleteAction, while a long press on the add cell returns false.